In a PageGridView with a header view, calling setSelection lands on the wrong page: the target page ignores the header page, so the selected item ends up off-screen. Separately, after data changes the grid loses track of which item is focused, so focus and scroll position drift on later refreshes. Selection and focus should stay on the right item and page.

Right now the setSelection path computes the target page as mFocusPosition / mGridSize. A header view takes up its own page ahead of the items, so when mHeaderView is set, every item page is one further along than that formula gives. I'll add one page when mHeaderView is non-null and leave the no-header case unchanged. Any other place that maps a position to a page probably needs the same header offset, so I should check for those. A test should set a vertical grid with a header, move to page 2, select position 2, and expect page 1 with the item's left and right edges inside the visible scroll range.

In layout, a child gets focus again when it matches mFocusPosition or mSelectionAfterDatasetChanged. The kept selection is then cleared, but mFocusPosition is not updated to it. After one data change the grid has refocused the right view, yet it no longer records that position as focused. On a second change it has nothing to restore. Setting mFocusPosition to the restored position at that point keeps the two in step. A test should run two notifyDataSetChanged calls in a row and check after each one that the focused item, getFocusPosition and scrollX are all unchanged.